In the chat list, a contact-card message whose payload fails to parse keeps whatever name and avatar its recycled view last showed, so it can display another message's contact. A card that cannot be parsed should show an empty name and the default avatar.

In the card branch of the adapter's bind, I set the bubble background for self or other and then parse `raw` as a `JSONObject` inside a try. Parse errors are swallowed, and nothing touches `tvCardName` or `ivCardAvatar` before the try. Because views are recycled, a bad payload leaves the name and avatar from the last message bound to that holder. A Glide load for the old avatar may also still be in flight, so it can land later. I reset the view first: clear the name text, cancel any pending Glide request with `Glide.with(ctx).clear(ivCardAvatar)`, and set `ic_im_default_avatar`. Then the parse runs as before. Resetting before parsing is simpler than adding a reset inside the catch, and it covers every early exit.

The successful path probably overwrites both fields, so normal cards should still render as before, but I still need to check that. I also need to check that the code that should never fail, outside the try, doesn't depend on the old values. A test should bind a valid card into a holder, rebind that holder with malformed JSON and with a null `raw`, then assert an empty name and the default avatar. A second check should show that a late avatar load from the first bind doesn't appear.